The image mode editor picks normal, rollover and pressed filters using the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. The code should use the named mouse-mode constants on VisualMember instead, so it reads clearly and stays correct if those values ever change. Behaviour should not change.

Right now the editor compares `mode` against literal 0, 1 and 2 to decide whether the new filter is the normal, rollover or pressed one. It then switches the member `m` through the other two modes to read each existing filter with `getImageFilter`, and restores the old mode afterwards. The literals only make sense because of the comment "0 is normal, 1 is rollover, 2 is pressed". If VisualMember's numbering ever diverges, this code silently reads the wrong filters. VisualMember already has MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED, so I use those for both the comparisons and the `setMode` calls, and I reword the comment to say that MOUSE_NULL is the normal mode.

I'm not adding a switch or a lookup table. The three-branch structure is easy to follow, and keeping it makes this a pure rename of values. It's worth confirming that the constants really equal 0, 1 and 2. The same cleanup is happening elsewhere, for example AddAction.TYPE_NORMAL and SwingConstants.VERTICAL. A test should check that each mode's edit keeps the other two filters and restores the member's original mode.